In the screen for choosing which patient an answer is for, the code that builds each patient's hospital list uses a local variable named `couponsBean`. Nothing about it relates to coupons. It holds a hospital entry for either the user or a family member. The misleading name makes this already dense block harder to read and review, and it suggests a coupon feature is involved when none is. I want the variable named for what it holds. Behaviour must stay exactly the same: same fields copied, same lists, and an empty list rather than null when there are no hospitals.

The activity builds a list of patient entries. The first entry is the current user, keyed by `Constant.userId`. Its hospitals are copied from `Constant.UserInfo.getHospital()` into `CheckBean.HospitalBean` objects, and only when user info exists and has at least one hospital. Each family member from `familyInfoBaseEntity` is then handled the same way from `getFamilyHospital()`. Both loops reuse a single local declared once as `CheckBean.HospitalBean couponsBean`. The name is probably left over from a copy of some coupon-handling code. It tells a reader nothing about the object, which is a hospital record with type, code and name.

I'm renaming it to `hospitalBean`. I'm keeping the one shared declaration instead of declaring a fresh local inside each loop. That would be tidier, but it changes the structure, and I want this to be a pure rename that is easy to verify by eye. The loop variables are already called `hospitalBeanX`. The new name sits close to that, so I need to make sure I don't mix them up. `hospitalBeanX` is the source bean (`UserBean.HospitalBean` in the first loop, `FamilyInfo.FamilyBean.FamilyHospitalBeanX` in the second), and `hospitalBean` is the target. The getter calls must stay as they are. That includes `getHopitalCode()` on the user bean, which is spelled differently from `getHospitalCode()` on the family bean. Fixing that spelling belongs to the bean class and is not part of this work.

There are no real edge cases, because the guards and list handling don't change. `listHosp` and `list` are still created before their guards, so an entry with no hospitals still gets an empty list. The same kind of cleanup is happening alongside in another activity, where a JSON request body variable named `OpenVipJson` becomes `jsonObject`. Both are local renames with no effect outside the method. A text search for `couponsBean` should come back empty afterwards, to confirm I caught every use in both loops.

A test, if one exists for this screen, should check that the built `CheckBean` list has the user first with hospitals matching `UserInfo`. It should check that each family entry carries its own hospitals, and that empty or missing hospital data gives an empty list, not null. Otherwise compiling and a quick look at the patient picker is enough.